In the over-years analysis screen, the private method that loads the CSS and then requests the analysis is named switchToPosition. Nothing about it switches a position, so the name misleads readers. It should be renamed to match what it does, with behaviour unchanged.

Right now switchToPosition(isAll) is called in two places: once during setup, after the title is chosen from isAll, and once from the error layout's onReset listener. Its body calls CssHelper.getInstance().init with a callback and continues from onCssLoaded. The comment says CSS must be loaded before the request and that retry repeats both steps. So the method is the "load analysis" sequence, and the name is probably left over from some earlier tab or position logic. The nearby renames in OverYearsFragment (updateListState to showFilterPopup) and NoteDetailActivity (updateEmptyState to updateDeleteEntry) have the same motive.

I'll rename it to loadAnalysis, keeping the isAll parameter and the body as they are. Both call sites, the initial load and the retry, have to change together. The method is private, so nothing outside the class should reference it, though a quick search is cheap. No behaviour changes, so an existing check that both the first load and a retry reach the CSS init and then the request is enough.